The merit-upload button on the rank page claims uploads need at least 1000 merit, but it actually lets anything above 10 through. With no saved merit it crashes instead of showing the data-error toast. The board can refresh before the upload lands. The update check also crashes when offline. The gate should match its message, and going offline should quietly show nothing.

In MeritRankPage the gate compares the saved merit with `<=10` but toasts "上传需要功德>=1000", so 12.5 passes. The first check calls Double.parseDouble on the raw value before anything tests for absence. A missing value therefore throws instead of reaching the "数据出现bug" branch, which sits behind it. I'll make the gate `< 1000` and test `zf.dy(jjdj,null)` (probably a null comparison) first in both conditions, so a missing value skips the first branch and hits the bug toast. Then there is the threading. The upload and leaderboard threads start side by side, so the board can be read before our entry exists. I'll keep the upload thread in a local and have the fetch thread join it first, returning on interrupt.

UpdateChecker has the same parse hazard. Offline, or with no markers, the version is empty and parseDouble throws, so I'll skip it when the string is empty. Tests need AppTest's servers field to be package-visible so they can stop the servers. They should pin down that an offline board stays empty, that a missing merit gets the bug toast, and that an offline update check shows no dialog. The refused-upload test must use a value above 1000 so it still reaches the host.